The chat screen misbehaves in several ways. Leaving a consultation while the server cannot be reached does not reliably close the screen. Once the screen is gone, the chat connection stays open and its listeners stay attached. Received images and documents are saved to shared external storage instead of the app's own storage. The size check rejects files that are within the stated "5 mb" limit, because it compares a rounded value against 4.

The wanted behaviour:
- Closing the screen leaves the chat.
- A failed "end consultation" still closes the screen.
- Files are kept privately.
- Exactly 5 MB is accepted and only anything larger is refused.

ChatActivity currently creates its ClinicApp folder under Environment.getExternalStorageDirectory(), and the opened image's path points there. The attachment check computes Math.round(getFileSizeMegaBytes(file)) and rejects anything above 4. That means a 4.5 MB file rounds to 5 and is refused, even though the dialog text says "should not exceed 5 mb". The existing test enshrines this: it feeds exactly 5 << 20 bytes and expects the "too big" dialog. The onDestroy override only calls super, so the socket obtained from IO.socket survives the activity. Because the library hands back one socket per server, a later ChatActivity inherits the old connection and its RESPRECEIVER handlers.

For storage, I'm switching the folder to getFilesDir(). The image viewer only needs a readable path, so the app's own directory is enough and avoids shared storage entirely. In the test I'll assert that the path passed to ChatImageViewActivity starts with app.getFilesDir().getPath().

For the size limit, I'll compare the unrounded megabyte value against 5 with a strict greater-than. Assuming getFileSizeMegaBytes divides by 1024·1024, a file of exactly 5 << 20 bytes is then 5.0 and passes, while one extra byte fails. So the boundary tests move to (5 << 20) + 1 for both the gallery image and the PDF. The earlier gallery and document sends stay as they are, and the adapter should still hold exactly two items at the end. I'm not keeping the rounded comparison with a different constant, because any rounding makes the real limit fuzzy around the stated one. The roundOffMBs log line can stay as it is. While in the encoder, I'll also close the FileInputStream after reading.

For socket lifetime, onDestroy will call mSocket.disconnect() and then mSocket.off() so that no handler outlives the screen. I'm also clearing the RESPSEND listener before each emit of "Send", so repeated sends don't stack handlers. Since IO.socket returns the shared instance for the same URL, the test can destroy the ActivityController after the consultation ends. It then fetches IO.socket(System.getProperty("timesmed.chat")) and asserts both that the socket is not connected and that it has no RESPRECEIVER listeners. To do that, setup has to keep the controller instead of only the activity.

Ending the consultation against an unreachable server is the remaining case. How stopSession currently handles a Volley error still needs a look. The quick-reply screen is being changed alongside so that a refused stop shows its reason and closes, and the chat screen should match: the user asked to leave, so a network failure must not trap them. To reproduce the failure, the test binds a ServerSocket on an ephemeral loopback port and closes it, which leaves that port refusing connections. It then points timesmed.api there, opens the chat, presses back, confirms the dialog and waits for isFinishing. The original property is restored in a finally block so that other tests are unaffected.

The tests should pin down these points:
- The screen finishes on a failed stop.
- The shared socket is disconnected and stripped of listeners after destroy.
- Received files land under the files directory.
- The size limit sits exactly at 5 MB, with one byte over rejected for both images and PDFs and nothing over the limit sent.